The BLE connect guide menu view can stay shifted down, left collapsed, after it refreshes its state. This happens when there is no main device, or when the collapse condition no longer holds. The panel should return to its fully expanded, unshifted position in those cases so the content is visible.

Right now the state-update method in BleConnectGuideMenuView handles the no-main-device branch by changing the prompt text, hiding rvK2Menu and zeroing maxCollapseHeight. It never touches the view's translation. In the other branch, when the inner condition holds, it calls setTranslationY(maxCollapseHeight), starts the up-arrow animation and runs adsorbAnimator(true). When that condition fails, nothing happens. So a translation left over from an earlier collapsed state stays in place, and lastTranslationY still holds the old offset. Drag and adsorb logic probably computes from lastTranslationY, so the stale value would also break later gestures.

My fix is to reset both the actual translation and lastTranslationY to 0 in the no-device branch and in a new else path. Resetting only one of them would leave the view and its tracked state out of sync. I am not starting an animation for the reset because the view should simply show fully. A test should put the view into the collapsed state first, then switch to no main device or to the non-collapsing condition, and check that translationY and lastTranslationY are both 0.